The pie chart screen's static progress view keeps pointing at a destroyed screen's view after that screen closes. Calling startProgress or stopProgress before any onCreate then crashes. Both calls should do nothing when no live screen exists, and the stale reference should be released.

Today linProgress is a static LinearLayout set in onCreate, and nothing clears it. startProgress and stopProgress call setVisibility on it directly. Called before any onCreate, they hit a null reference and crash. After the screen is destroyed, the static field still holds the old view. That keeps the dead view, and probably its whole activity, alive, and later calls act on a view nobody sees. I could refactor to instance-based progress handling. But callers use the static methods without an instance, so I'll keep the static API and make it tolerant of having no view instead.

I'll override onDestroy to null the field, but only when it still refers to this activity's own loading_view_background. If a second instance has since run onCreate, the field points at that newer view, and an older screen being destroyed must not wipe it. Then both static methods check for null before acting. The doc comment should say the reference lasts only until that screen is destroyed. Tests should check three things: calling either method before onCreate or after onDestroy doesn't throw, destroying an older instance leaves a newer instance's view still controllable, and visibility toggles as before while a screen is live.